The shared view/holder class in androidx.appcompat.widget has the meaningless name `q4`. The city list, air-quality panels, earthquake pages and city weather state all use it. A reader cannot tell what a field typed `q4` holds. Give it a descriptive name across every user, with no change in behaviour.

Today CityItemViewHolder keeps its item views in a public final field typed `q4`. It builds that field from the root ConstraintLayout plus the delete, handle and locate buttons, the two locate icons and the two text views. Other code uses the same class in quite different roles. CityWeatherState keeps one as `executors`, CityListManager builds one from `getDataSource()`, and the earthquake and air-quality pages use it as a view binding with differing constructor arities. So one class serves several roles, and the name `q4` hides all of them. I want a name that admits that, and `MultiRoleHolder` fits.

Splitting it into one class per role looks cleaner, but that would change field layouts and constructors that callers such as CityManagementAdapter depend on through fields like `h`. I am doing a pure rename instead. In this file that touches the import, the field type and the constructor call. Every other importer of `q4` has to be updated too, and the class itself needs renaming. Some of those are probably in files I have not opened, so I will search for remaining `q4` references. A compile check is enough here. Behaviour does not change, and a test would only need to confirm the city list still binds and shows names as before.